The job that pulls specific frames out of an imported video by frame number does not build or run against the JavaCV, OpenCV, job-queue and EventBus versions the app now uses. Its calls use short, unclear method names that those libraries do not offer. Picking a video in the media picker should again produce one "frame grabbed by number" event per requested frame. Each event should carry the video type, the frame's position in the request, and a correctly rotated bitmap of that frame. A grab that throws should be dropped rather than retried.

Right now `GrabFramesByNumJob` calls things like `grabber.a(...)`, `grabber.j()`, `grabber.h()`, `grabber.m()`, `matConverter.c(frame)`, `EventBus.getDefault().d(...)` and returns `RetryConstraint.b`. It also imports `opencv_core` from `org.bytedeco.javacpp`. None of these names mean anything to me in the public APIs we compile against, so the job is dead code until each call is mapped to the operation it stands for. The comments and control flow make the intent readable. The grabber gets a format and is started. The total frame count bounds which requested numbers are grabbed. The grabber seeks to `num` and grabs an image. The frame goes to a Mat as a validity check, then is saved through an IplImage-to-bitmap path. Each event is posted as its frame is saved inside the loop, and finally the grabber is released.

So I map each call to the named method that matches its position: `setFormat`, `start`, `getLengthInFrames`, `setVideoFrameNumber`, `grabImage`, `convert`, `release`, `post`, and `RetryConstraint.CANCEL`. CANCEL fits because a bad file or failed decode will not fix itself on a second run. The Mat type now lives under `org.bytedeco.opencv.opencv_core`, so the import moves and the local becomes a plain `Mat`. The format comes from `Utils.getFileFormat`, the same helper `MediaPickActivity.fetchFileInfo` uses. I prefer that over a separate grabber-parameter helper so both places open files the same way. I could wrap the library in a thin adapter, but the job only makes a handful of calls. Calling the real API directly keeps it readable and matches the activity.

The behaviour should stay as the comments describe. Numbers at or beyond `videoFrameNumber` are skipped without an event. A null frame or a null Mat also leaves that slot empty. `saveFrame` receives `i`, the position in `frames`, not `num`. A `cancelled` flag set during conversion suppresses the post. A failure inside the loop is logged and the grabber is still released. A failure to start goes to the outer catch. `iplConverter` probably needs its type checked against the new package layout as well.

Elsewhere, `MediaPickActivity` needs the same treatment for its snackbar, job manager and grabber calls. It should cancel the previous job through `cancelGrabbing` and enqueue with `addJobInBackground`. `Utils` has to expose `getFileFormat`.

A Robolectric test should run the job synchronously through `onRun` on a small generated clip whose frames have distinct grey levels. A 64x64, 12-frame clip with grey 20·i works. It should ask for frames 2 and 7 and collect events off the default EventBus. It should then assert exactly two events in order, type IMPORTED, frame numbers 0 and 1, width 64, and a centre green value near 40 and 140 with a small tolerance. Those checks pin both that the seek lands on the right frame and that the index, not the frame number, is reported.